On the group file download screen, "下载成功" is shown even when the downloaded file was never copied into the app folder under its display name. It happens when the SDK's MD5-named cache file is missing, the destination path can't be made, or the copy throws. A recipient then has no copy to open. Separately, the progress button reacts to progress events for other attachments transferring at the same time. Recipients should see a real failure, and progress should track only this message's file.

Today the download success callback builds the cache path from the MD5 under the dratatix/nim/file folder and copies it to a display-name path only if that cache file exists and fileInFolder returns a non-null path. An IOException is just printed. Whatever happens, it falls through to the success toast. For someone who didn't send the file, only the copy is opened, so a skipped or failed copy leaves them with nothing, even though the screen says it worked. I'll track a copied flag, set it only after FileUtils.fileCopy returns. If it stays false and message.getFromAccount() differs from UserInfoUtil.getMobile(), I'll set the button text and toast to "下载失败" and return before the success path. The sender keeps the old behaviour because their own file is presumably opened from elsewhere. I'm not failing every uncopied case for that reason, though how the sender's file is opened still needs a look.

The progress observer is registered on the SDK service and gets AttachmentProgress for every transfer. onAttachmentProgressChange never checks which one, so I'll return early unless progress.getUuid() matches message.getUuid(). The zero-total NaN/Infinity cast noted in the comment stays as it is. Tests should cover three cases. First, a recipient with a missing cache file sees the failure. Second, a sender in the same situation still sees success. Third, progress events for another uuid leave the button unchanged.